Several popup calls pass bare integers as the gravity argument. In this activity it is the literal 0 to showAsDropDown for the calendar and info popups, and elsewhere it is 17 to showAtLocation. Readers have to know the Android constant values to tell what alignment is meant. The gravity arguments should read as named constants, and popup placement must stay exactly as it is now.

In this activity, calendarPopup is shown with showAsDropDown(contentView, 0, 0, 0) on both branches of its toggle, and infoPopup is shown the same way. The fourth argument is a gravity value, and 0 is the value of Gravity.NO_GRAVITY, so replacing the literal with the named constant is purely cosmetic. The anchor and offsets stay the same, and so does the window alpha handling (0.3f on show, 1f on dismiss). I have to add the android.view.Gravity import. I could have chosen Gravity.START or Gravity.TOP | Gravity.START to make alignment more explicit, but those have different values and would shift the popups. NO_GRAVITY keeps the behaviour identical.

The same cleanup applies to the other popup calls that pass 17 to showAtLocation. That value is Gravity.CENTER, and those files also need the import. No test needs to pin anything down beyond checking that the popups still appear in the same place. Any other bare gravity literals in the project probably deserve a look.